The message-request callbacks in the remote data source still depend on shared helpers, a channel listener interface and log module names that the shared layer is retiring. Worse, sibling callbacks pull these from different places, some from one package and some from another. This callback should build against the consolidated shared API like the others. Its outward behaviour must stay exactly the same: the same success and failure results for each kind of response, the same error codes, and the same user-facing messages. Callers of queryMessage should see no difference.

Today QueryMessageCallback implements ChannelMessageListener from the listener package. It decodes the response with getJson() from common and builds its transport-failure message with mapErrorMessage(repository.networkUtil, code, msg). It logs through LogModule.PubSubModule and LogModule.MessageCenterModule. The sibling callbacks for edit and delete-session import the same-named helpers from network, and the listener from a callback package. So the callbacks already disagree about where these pieces live. The shared code is moving to one home. The callback interface becomes ChannelRequestCallback in pubsubcallback, the JSON instance becomes a json value, and mapErrorMessage becomes an extension on the network util, both under app.ids. The log module entries drop their Module suffix and become LogModule.PubSub and LogModule.MessageCenter.

I'm doing a mechanical swap to the new names, not adding aliases or shims in the old packages. Keeping the old packages alive would preserve the split that caused the drift. Every callback in this package has to move anyway. The repeated "printable" shrinking block in each callback is tempting to pull into a helper. That would mix a refactor into what should be a pure rename, so I'm leaving it alone.

The behaviour I must not disturb is fairly specific. A decode exception is logged and becomes null. A null response, a non-zero code, or code 0 with a null chatMessage all end in failure, with code -1 standing in when the response itself is null. The code-0-but-empty case uses the message "请求响应为空". Only code 0 with a chatMessage present resumes with Success, carrying the server's message. In onFail, the SDK code passes through unchanged and only the text goes through mapErrorMessage. The new extension form must receive code and msg in the same order the old free function took them after networkUtil. The cast of decoded to QueryMessageRsp? stays safe because the try block can only yield that type or null.

There are a few things I still need to check in the shared code rather than assume. One is that json is configured the same way getJson() was, for example around unknown keys. If it isn't, a response that used to decode might now throw and quietly turn into failure(-1, null). Another is that ChannelRequestCallback declares onSuccess(ChannelMessage) and onFail(Int, String?) with the same signatures, so the overrides still match. The kotlinx.serialization decodeFromString import has to stay, because the reified call on json still needs it.

Beyond this file, the other callbacks need the same treatment. That covers EditMessageCallback, DeleteSessionCallback, QueryUserHistoryCallback and the rest in this package. Whatever in MessageRemoteDataSourceImpl hands these callbacks to the pubsub SDK probably needs its parameter types updated to the new interface as well. Any remaining references to PubSubModule or MessageCenterModule elsewhere will break once those entries go, so a project-wide search is in order.

A test should feed onSuccess a ChannelMessage with well-formed JSON for each branch. It should confirm Success with the chatMessage and server message on code 0, "请求响应为空" on code 0 with no chatMessage, and the server code and message otherwise. It should also check that malformed content resumes with failure(-1, null). For onFail, it should assert that the original code is kept and that the message matches what mapErrorMessage returns for the network util.